When a base activity view model is bound to the select-account screen's binding under variable id 8, the binding reports success but drops the value. The screen therefore cannot use that model. The binding should keep the model it accepts, the same way it keeps the other variables.

In the generic variable-setting method of SelectAccountBinding, id 4 goes to setAccountsViewModel and id 34 goes to setSelectViewModel. Id 8 casts the value to com.teltavel.wallet.viewmodel.BaseActivityViewModel and assigns it to a local variable that is then thrown away. The method probably still reports the variable as handled, so callers believe the base view model is bound when nothing holds it. The cast does fail loudly on a wrong type, but the right type just disappears.

The fix is to pass the cast value to setBaseViewModel, matching the other two branches, rather than storing it in a field from inside this method. A setter keeps any dirty-flag or notification logic in one place. I still need to confirm that setBaseViewModel exists with that parameter type, and what it does with a null. A test should set id 8 and check that the binding then holds that exact model, and that ids 4 and 34 behave as before.